The filter list adapter does not work against the real androidx RecyclerView API. Its superclass, its overridden callbacks, its view holder base class, the scroll listener and the layout manager calls all use short, unclear names that the library does not define. As a result the class cannot build, and the list cannot show items, bind them, react to scrolling, jump to a group or highlight the selection. The adapter should use the library's standard adapter, view holder, scroll listener and layout manager API, so the filter strip lists, scrolls and selects filters correctly again.

Right now FilterListAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.z_2. It overrides p, c and n, and it installs a RecyclerView.q_2 listener with methods b and a. In places it calls c2, F2, I2 and u1 on the layout manager and the RecyclerView, and it calls i and j on the adapter and the holder. None of these match what androidx RecyclerView offers. The signatures still show what each one means. p(ViewGroup, int) returns a holder, so it is onCreateViewHolder. c() returns items.size(), so it is getItemCount. n(holder, position) delegates to bindItem, so it is onBindViewHolder. b(rv, dx, dy) is onScrolled and a(rv, newState) is onScrollStateChanged. holder.a is the root view used for margins, so it is itemView.

The rest follow from where they are used. In both scroll callbacks, c2() on a LinearLayoutManager gives the index that picks the current item's group, so it is findFirstVisibleItemPosition. In the jump-to-group path the code stops any running scroll, positions the list with offset 0, and then sets a boolean flag. I read those calls as stopScroll, scrollToPositionWithOffset and setStackFromEnd. The stack-from-end effect on the layout is worth checking by eye once it builds. In setSelected, i(index) refreshes the old and new rows, which is notifyItemChanged. In the holder's click handler, j() is getAdapterPosition.

I am keeping the raw RecyclerView.Adapter type and the cast inside onBindViewHolder. I am not making the class generic over FilterViewHolder, even though the new ScaleAdapter is written that way. GlitchListAdapter, ColorListAdapter and FrameListAdapter are moving to the same raw pattern at the same time. Keeping this class in line with them keeps the work a pure API correction. Because the type is raw, the covariant FilterViewHolder return from onCreateViewHolder is still a valid override. For the same reason I keep setOnScrollListener instead of switching to addOnScrollListener. It exists in the library, and changing how listeners are registered would be a behavior change outside this task.

There are edge cases that the rename does not touch. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, and items.get(firstItem) would then fail. getAdapterPosition can also return NO_POSITION if a click arrives during a layout change. The suppressScroll guard and the newState == 0 idle check keep their current logic. The margin rule still gives the group's last item a right margin of itemMargin. The NO_POSITION cases still need a look, but I will not fold them in silently here.

Anything else that subclasses this adapter or calls its old short method names would break too, so those callers probably need a search. The sibling adapters get the same treatment, and FrameListAdapter also needs its image loading moved to the Glide request API. RecyclerScrollHelper and the ItemAdapter interface stay as they are, but their signatures should be checked against the new callback names.

A test should pin down several things. The adapter compiles and getItemCount matches the item list. Binding puts the selected marker only on selectedIndex and applies margins to each group's first and last items. Scrolling until a new group is first visible updates the current group once the state goes idle. Clicking an item resolves the right position through getAdapterPosition. Selecting a new index refreshes exactly the previous and new rows.